After a firmware upgrade finishes, the progress listener stays registered. After an aborted upgrade, the screen is kept awake even though nothing is running. Both end states should clean up the same way, so that leftover callbacks stop arriving and the display can sleep again.

The DFU progress listener in FWUpgradeActivity handles two terminal events. `onDfuAborted` already unregisters the progress listener through `DfuServiceListenerHelper.unregisterProgressListener` and dismisses the dialog. It does not clear the keep-screen-on flag on `downloadButton`, so the screen stays awake after an abort. `onDfuCompleted` does the opposite. It dismisses the dialog and calls `downloadButton.setKeepScreenOn(false)`, but never unregisters the listener. That can leave the activity receiving DFU callbacks it no longer expects, and it probably keeps a reference to the activity alive.

I'll make the two paths mirror each other. Completion will unregister first, before it touches the dialog, and abort will also call `setKeepScreenOn(false)`. Doing this in each callback keeps the fix local. The error callback probably needs the same cleanup and should get a look, as should any unregister in `onDestroy`, so that unregistering twice stays harmless. A test should check that after a completion or an abort the listener is no longer registered and keep-screen-on is false.